Reloading the technical visit list while an earlier load is still in flight lets the older request live on and possibly deliver stale results. Also, after a successful load the pull-to-refresh area can stay hidden. A fresh load should supersede any pending one, and a loaded list should show its refresh area.

Right now requestVisitList shows the loading view and builds a new getTechnicalVisitList call for mProductGuid, storing it in mTechnicalVisitListCall. Its comment says onDestroy cancels only the latest request, but nothing cancels the call being replaced. A second refresh therefore leaves the first request running. Its callback can still fire later and overwrite the newer state, and it escapes the cancel in onDestroy. The simplest fix, and the one the field already invites, is to cancel any existing mTechnicalVisitListCall before assigning the new one. A list of calls would be heavier for no gain. A null check covers the first request. The callback probably needs a look to make sure a cancelled call's failure path doesn't show an error view.

Separately, the success path makes mListContainer visible and hides mEmptyListContainer, but it never makes mRefreshContainer visible. Some other state probably hides it, so I set it visible alongside the list. Tests should cover two things. Calling requestVisitList twice quickly should cancel the first call. A successful load should leave the refresh container visible.